The search video player offers no working way to download a video for offline viewing. Pressing download should queue the video and record the download, so the player, reopened without network, plays the saved file and shows the notes kept with it.

This DAO subclass overrides delete and the path lookups, but the abstract base DAO has no way to record a new download. A download task therefore has nothing to write before it queues a video and starts the service. I plan to declare an abstract insert on the base class and implement it here.

The row is Type 1, with cwareID, the video id and the directory path, and with size, downloadsize and isdownload all 0, meaning the download is not finished. I call delete first, so pressing download again for the same video replaces its record instead of adding a duplicate. I pass values as bound arguments to execSQL and get the database from DatabaseManager, which delete probably does the same way. The test should check that after download, getDownloadType for that cware and video returns 1.